Null-check calls throughout the peripheral and slider-config code cast their name literals to String, as in `(String)"sliderConfigs"`, even though a string literal already has that type. The casts add noise and make these checks harder to read and review. They should go everywhere they appear, with no change in behaviour.

In this mapper, apply casts the incoming object to a map of slider configs. It calls Intrinsics.checkNotNullParameter on that map with the literal "sliderConfigs" cast to String, and again on each newSliderConfig that differs from latestConfigs with its own cast name literal. A literal is already a String, so the cast changes nothing: the same overload is picked, and the same message names the null parameter. I am removing only the String casts on the name arguments. The Object casts on the first arguments, like the one on newSliderConfig, stay as they are. Taking those out might affect which overload is picked, and that is outside this cleanup.

The same pattern shows up in SliderConfigPeripheral, PeripheralInfoPeripheral and GenericTogglePeripheral, so I am cleaning those up together. That includes the checkNotNullExpressionValue calls whose long literals have embedded \u2026 and newline escapes; those texts must stay exactly as they are. No logic changes, so no new test is needed. Existing tests should still pass, and a compile plus a quick search for any leftover `(String)"` cast is enough to check.